Facebook login from the menu can fail silently. If the Graph request fails, the callback crashes on a missing JSON object. If the profile picture cannot be fetched, the progress dialog stays up. Failures should show "Something went wrong. Try again later" and leave no dialog showing.

In the Graph callback in MenuActivity, I take response.getJSONObject() and call has("name") on it right away. A failed request returns no JSON object, so that call throws before the user sees anything. I want to check for null first, show the "Something went wrong" message and return. The user's existing name then stays as it was. The picture branch downloads the image on a worker thread. Its IOException catch only prints the stack trace, so it skips both the logout and the dialog teardown that the success path reaches through ProfileUtils.

I don't want to copy the dialog and flag cleanup into the catch. Instead the catch clears the access token as the success path does, then on the UI thread shows the message and calls updateProfilePhoto. That method already closes the dialog and clears the flag. ProfileUtils' failure branches should call back the same way, so every path ends in one place. Tests should cover three cases. First, a profile answer that is not JSON, where the message appears and the name stays "Ann". Second, a picture URI that no longer exists, where the name updates, the message appears and no dialog is showing. Third, an expired auth token on the upload, where the test expects "Could not connect to server!" and no dialog.